The project has several parallel base view model classes that do the same job: loading state, error handling, navigator access and disposables. Callbacks, fragments and view models cast to or extend different ones, so the types don't line up and a single owner can't be handled the same way everywhere. Consolidate everything onto one generic base view model so the callback and dispatcher code compiles against one consistent type.

In CallbackDispatcher4, most `kind` branches (0, 1, 3, 4, 5, 6, 8, 12 and 13) cast `owner` to the raw `BaseViewModel` and call `setLoading(false)`. The owners passed in are probably concrete view models such as `DirectoryFilterViewModel`. Those are moving onto the generic `BaseViewModel2<N>`. Once they do, a cast to the old class either fails at runtime or stops making sense. The fix is to cast to `BaseViewModel2<*>`. The star projection is right here because the dispatcher never touches the navigator type parameter. It only needs `setLoading`, which takes no navigator. I could cast to each concrete view model per branch, since the code hints at that. But that would couple the dispatcher to every screen for what is really a base-class operation.

The same substitution has to happen across the project. `CombinedCallback`, `ErrorCallback`, `ErrorHandler`, `DataHandler`, the fragments' `getViewModel()` and `viewModel` overrides, and the binding fragment bounds all need it. The static `createObserverDefault` calls should also move to `BaseViewModel2`. Branches that use `viewModel.disposables` keep their current handling, which still needs a look. A test should drive each of those `kind` values with a `BaseViewModel2` subclass and check that loading ends up false without a ClassCastException.